In the downloading list, the progress bar moves only while a download is in state 1 (downloading). Paused and waiting rows show whatever bar value the recycled row last held. Rows in states 3 and 4 keep the text and icon left over from another item. Every row should show its own progress, and rows in states 3 and 4 should show no leftover status text or icon. Recycled list rows must not display another download's state.

In setData, the progressBar max and progress are set only inside case 1. Cases 3 and 4 just break. Because the adapter reuses ViewHolder instances across positions, a paused (0) or waiting (2) item inherits the bar from whatever item last used that row. A state 3 or 4 item inherits the previous row's state text and img_state icon, too. The cause is that not every branch sets every view it owns.

The cleanest fix is to move the two progressBar calls out of the switch, ahead of it, so the bar is set for every state. I'd rather do that than copy the calls into each case, which the per-case layout suggests. For states 3 and 4, I'll clear holder.state with an empty string and img_state with a null drawable instead of leaving them alone. The default, unknown-state path still leaves text and icon untouched, and I'll say so in the comment. I'm keeping the (int) cast of getTotalSize and getCurrentSize, so sizes over 2^31-1 bytes still wrap. Fixing that would mean scaling both values, which I'm leaving out of scope. A test should bind one recycled holder first to a state 1 item and then to items in states 0, 2, 3 and 4. It should check that the bar always matches the new model, and that states 3 and 4 end with empty text and no icon.